The Zalno Tro fragments and dialogs each resolve their shared dependency holder as `ZalnoTroViewModel`. The name misleads readers, because the object is not an Android ViewModel but the feature's injection component. The type should be named for what it is, so the injection setup reads correctly and is not mistaken for UI state.

Every Zalno Tro screen obtains its injection holder the same way. It uses a `ComponentLazy` delegate keyed on `ZalnoTroViewModel::class`, with a factory that casts `requireActivity()` to `Component.ComponentProvider`. The pricing details fragment's own comment says the host activity must implement that interface and that the cast fails on first access, which is in onAttach. So the lazily resolved object comes from the activity's component provider, and the type name is probably what's wrong. "ViewModel" suggests lifecycle-scoped UI state. I'll rename the type in `app.injection` to `ZalnoTroComponent` rather than introduce a parallel alias, so only one name exists.

The lookup mechanics stay identical: the same delegate, the same provider cast and the same property name `viewModel`. The property name is left alone to keep this a pure type rename. Every consumer needs its import and `::class` reference updated. That includes the search, search bar, alternatives, covered, not-covered, not-available, outside-of-plan, consult-health-plan and terms dialogs, plus whatever defines and provides the type. Several of these declare the property type and some infer it. A compile across the module is the real check. A test should confirm that each fragment still resolves the component from its host activity.